When a sleep record that was saved without a sleep time or wake time is edited to add those times, the sleep detail screen does not show the new times once the edit returns. It should show them right away, as "入睡时间: 23点00分" and "醒来时间: 07点00分", along with the edited note.

The sleep detail screen, HealthRecordSleepActivity, opens ModifyHealthRecordSleepActivity for result from the edit popup. The result comes back with sleep_time, awake_time, content and event_time extras. The record built by record(7) probably has no times or no event attribute at all. So the result handler probably updates only fields that already exist, or returns early when the attribute is missing. Either way the time labels stay stale. I should check how the handler writes back. If it assumes event_attribute is non-null, it needs to create one before storing the returned times, and then re-render both labels using the same "HH点mm分" formatting the initial display uses. Reusing the initial formatting is better than building the label text by hand in the handler.

The test opens the screen with a sleep record that has no times and triggers edit. It checks that ModifyHealthRecordSleepActivity is what was started. It then feeds back "230000" and "070000" with the content "Slept well" and asserts the two formatted labels and the content text. That pins down three things: the missing-attribute case, the parsing of the six-digit time strings, and the content being refreshed in the same pass.